Pending-clip and signed-in state for digital offers is currently spread across several separate `ClippedOffers` holders in different packages. The coupon detail screen, the coupons landing screen, its helper and the scan screen each import a different one. A clip that is deferred until login on one screen may therefore not be seen when another screen checks for it after the login returns. We want one shared clipped-offers state that every screen reads and writes. Each screen should use the app's authenticated-user check for sign-in and loyalty status instead of wrapper methods.

In the coupon detail activity, `clipOffer` sets `clipInProgress` and reads sign-in state through `ClippedOffers.isSignedIn(this)`. It returns early if `getDaysUntilDate` on the expiry date is negative. It then takes one of three paths. When `needsLogin` is true it sets `ClippedOffers.clipPending` and calls `promptLogin`. A signed-in user gets `clipCoupon("yes", scanforClip)`. Anyone else goes through `startClipFlow`, which also sets `clipPending` on every path. Later, the 19032 login event calls `resumeClipAfterLogin` only if `ClippedOffers.isClipPending()` is true. This activity imports the holder from `shared.coupons.base.ui.common.clip`. The landing activity uses a different holder and checks `hasPendingAutoClip()`, the helper reads `pendingOffers` from yet another, and the scan screen calls `clearClippedState()`. Because these are probably separate objects, a pending clip raised here is likely invisible to code that checks a different holder.

My plan is to point every caller at the single `internal.shop.offers.digital.common.state.ClippedOffers` and adopt its member names. The pending flag becomes `hasPendingClip`, the offer list becomes `offers`, and clearing becomes `clear()`. I could add `isSignedIn` and `hasLoyaltySession` wrappers to the shared class, but `AuthenticatedUser.getInstance()` already answers both questions and the helper already calls it directly. So I call `isAuthenticated()` here, and use `isAuthenticated() && isLoyaltyUser()` where a loyalty session was meant.

This activity assigns `hasPendingClip` as a property and also calls `hasPendingClip()` in the 19032 branch. I need to confirm the shared class exposes both forms so that they read the same state. `needsLogin` and `promptLogin` are still called on `ClippedOffers`, so the shared class must provide those too. The ordering should stay as it is. `clipInProgress` is still set before the expiry check, and an expired coupon still returns before any sign-in or pending flag. The branch that calls `clipCoupon("no", false)` after a signed-in check keeps its shape. The other importers and any remaining references to the old holders need updating alongside this one.

A test should cover the cross-screen case. Flag a pending clip from the detail screen's `needsLogin` path, fire the 19032 event, and check that `resumeClipAfterLogin` runs. It should also check that the landing screen's result-code-1000 path sees the same flag. For an expired coupon, the test should check that no pending flag is set.